The gauge code depends on widget classes with unclear names like d_2, a_2 and b_2, so nobody can tell an arc bar from a scale or a cap style when reading it. I want the gauge views to use the library's descriptive class names, with no change in behaviour.

CustomBarIndicator extends d_2 from the indicators package. Its getScale() override narrows the return type to a_2 from the scales package by casting super.getScale(). Nothing in those names says what they are. Only the calling code shows it: d_2 is an arc bar with a width, cap and fill, and a_2 is a radial scale with radius and tick settings. The widget package now exposes these as ArcIndicator and RadialScale, so this file has to switch both its imports and its base class. I am not adding aliases or wrappers, because that would keep two names for one type. The covariant return stays, and so does the cast. Only the type name changes, so touch handling and angle maths are untouched.

The same rename runs through the other gauge views. Gauge, GaugeKnob and GaugeCarCompass change their fields, compose methods and the initBarIndicators signature. b_2 becomes CapStyle, c_2 becomes LabelPlacement, and e_2 becomes PointerIndicator. The compass also needs the androidx LocalBroadcastManager import instead of the v0 one. The project still needs a search for any leftover short names. A test should pin down that the project compiles and that the knob's touch-driven value changes behave as before.